The preferences contract, IPreferenceHelper, declares its flow getters, their context parameter and the contact-quota getter in terms of the types `f`, `g` and `m_2`. Those names are unclear and probably do not match the Kotlin standard library and coroutines types that Kotlin implementers and callers actually use. As a result, the contract cannot be implemented or consumed naturally. The interface should express these members with the ordinary Kotlin Flow, CoroutineContext and Pair types. Method names, parameters and documented behaviour should stay as they are, so that the existing implementation and callers line up with it.

Today the interface imports `kotlin.c0.g`, `kotlin.m_2` and `kotlinx.coroutines.flow.f`. Every flow-returning getter is typed against them. getCannedMessages, getAcceptDraft, getConnectDraft, getRemindDraft and getEditBeforeConnect take a `g` and return `f<String>`, and so do the video-setting, phone-layer and photo-status getters. getAutoSubscriptionResponseAsFlow returns `f<AutoSubscriptionResponse>`, the two suggestions-limit getters return `f<Integer>`, and getTotalContactQuota returns `m_2<Integer, Integer>`. The Javadoc already describes these members as flows that take a coroutine context and as a pair of two integers. The intent is clear, but the declared types do not say it.

The cause is only the type references. What the interface means is a kotlinx.coroutines Flow, a kotlin.coroutines CoroutineContext and a kotlin.Pair. A Kotlin class overriding these methods with the real types probably fails to match the declared signatures. Callers that collect the flows or destructure the pair have the same problem. Other classes in this area have the same issue with their header-bundle provider type `a`, which is becoming javax.inject.Provider. I am treating this interface the same way.

I am going to swap the imports and the declared types in place. I am not adding adapter methods or keeping the old names alongside the new ones. Adapters would double the surface of an already large interface, and the old types are not something anyone should keep depending on. Method names and parameter names stay exactly as they are. That includes the oddly named srcNode parameter on getMemberPhotoStatusInfo, so implementers only have to touch their types. The Javadoc stays accurate as written.

There are a few edge cases. getTotalContactQuota's documentation says the implementation decides which side of the pair holds which count. Moving to kotlin.Pair does not settle that, and callers still have to check the implementation before reading `first` or `second`. The suggestions-limit getters keep a boxed Integer element type, which Kotlin sees as a platform Int. Whether the implementation can emit null there still needs a look. Each getter still takes its context from the caller, so the implementation keeps control over where values are read and emitted.

The preference helper implementation and every caller of these getters probably need their types checked against the new signatures. Any leftover references to the old names elsewhere need the same cleanup. A test should pin down the following:
- a Kotlin implementation can override the getters with Flow and CoroutineContext;
- collecting getCannedMessages on a supplied context emits the stored value;
- getTotalContactQuota returns a kotlin.Pair that callers can destructure, with its sides matching the implementation's documented order.